The short-video web page has several rough edges. Any link tapped in the page, and any scanned QR code, opens inside the page that carries the ykAPP bridge, even when it belongs to another site. Such addresses should go to an outside app that can open them. The map-navigation dialog uses an old position as the start point, so it should wait for a fresh fix. The page should also cope better with file picking: a denied permission or an empty pick leaves the upload hanging or crashes it. Non-scan results are treated as scans. Cursors, streams and media players leak.

Right now ShortVideoActivity2's WebViewClient ends shouldOverrideUrlLoading with a plain view.loadUrl(url). The scan branch of onActivityResult does the same with webContent.loadUrl(scanResult). Any address therefore ends up in webContent, the view that holds the ykAPP interface. WebActivity is getting a static helper, loadAppPage, that checks the host against HOME_URL. It loads matching addresses in place and hands everything else to an ACTION_VIEW intent, but only if something resolves it. I want both paths here to call that helper so the two activities follow one rule and I don't copy the host check.

The scan branch is also too broad. It runs on any RESULT_OK with non-null data, whatever the requestCode. A file-chooser result with extras would fall into it, and bundle.getString("result") would be null there. I'll restrict it to SCAN_REQUEST_CODE. Lower in the same method, the single-file upload path calls getPathFromUri(uri) even when uri stays null after a cancel or empty pick, and that fails on the null. I'll pass null to uploadMessage in that case so the page learns the pick ended. When the permission request is denied, the chooser is never answered either, so that callback has to call cancelFileChooser() as well as showing the toast.

For navigation, the permission callback calls getCoor() and then builds DialogMapNavi straight away from this.latitude and this.longitude. Those fields are whatever an earlier fix left, or zero. I'll move the dialog into a LocationHelper.requestLocation listener and use the lat and lng it delivers as the start point. The destination stays the latitude and longitude passed in. The trade-off is that the dialog waits for a fix. I'd rather have that than show a wrong start point. getCoor() stays as it is.

The rest is cleanup:
- getPathFromUri never closes its cursor.
- showPreview opens a FileInputStream just to get a descriptor and never closes it.
- showPreview also creates a new MediaPlayer without releasing one from an earlier preview, so it should call releasePlayer() first.
- In the EXIF reader, BitmapFactory.decodeStream(is) decodes a bitmap that nothing uses, so that call should become is.close().
- In rotateBitmapAndSave, if decoding fails, rotatedBitmap stays null and the code still inserts a MediaStore row. Returning photoUri unchanged is the sensible fallback.

Some edge cases still need thought. loadAppPage compares hosts through Uri.parse. A scan result that is not a URL at all gives a null host, so it goes to the intent path and is dropped if nothing resolves it. That seems acceptable. Closing the FileInputStream right after setDataSource(FileDescriptor) should be fine, because MediaPlayer keeps its own reference to the descriptor. The cursor in getPathFromUri is still assumed non-null and non-empty; I'm leaving that alone.

The tests should pin down four things:
- A scanned code from our own site loads in the page, while one from another site, or a tapped link to another site, leaves getLastLoadedUrl unchanged.
- The navigation dialog's slat and slon come from the newly simulated location, not an earlier one.
- A cancelled or denied file pick resolves the upload callback with null.
- The scan path shows no toast.